The toolbar view at the top of our SDK screens still depends on the deprecated Kotlin Android Extensions synthetic view accessors. It also still reads configuration and flow state through older access paths. The module is moving off that plugin and onto the current config API, so this toolbar must keep working without either.

Behaviour should not regress. The logo, title, demo badge, back and close buttons must keep working. The title link and demo badge must still follow the cached flag, treating a missing value as "not cached". The empty-logo callback must follow the same white-labeling setting that already controls title visibility.

Today `PBToolbarView` inflates `view_passbase_toolbar` into itself with attachToRoot true. It implements `LayoutContainer` and exposes `containerView` as the override the synthetic accessors use to find `passbase_toolbar_title`, the logo, the demo badge and the two buttons. Its logger comes from `SdkConfig.getGraph().logManager`. The empty-logo listener is gated on `isEmptyLogoCallbackEnabled`, and the title click and demo badge read `FlowPresenter.factory.cachedFlag`. All of these lean on the synthetic import and on config and presenter access paths that the rest of the SDK is dropping.

Once the plugin is gone, the `kotlinx.android.synthetic` import no longer resolves. `LayoutContainer` becomes unnecessary, so I drop that interface and keep `containerView` as a plain property. I could cache each view in a lateinit field set during init. Instead I'll use private read-only properties whose getters call `containerView.findViewById`, named exactly like the view ids. That way the existing method bodies compile without edits and the change stays small. It matches how the screens are being migrated, with the same kind of getter for their toolbars. The cost is a lookup on every access, which is negligible for a handful of calls during setup. The title needs `TextView` typing and the others can stay plain `View`. That requires the `TextView` import and the module `R` alongside `LayoutRes`.

For config, the logger moves to `SdkConfig.graph.getLogManager()`, the same form `ActionButton` now uses. The empty-logo gate switches to `isWhiteLabeling`, the property the screens now pass, negated, to `setTitleVisible`. That is a real semantic change: the listener fires only under white labeling, with no separate opt-in. The cached flag is read directly from `FlowPresenter.cachedFlag`. I compare it as `!= true` for the click guard and `== true` for `setDemoVisible`, so a null value behaves like false. The link stays active and the demo badge stays hidden until the flag is actually set.

There is one edge case. The getters return a non-null platform type, so a missing id in the layout fails only when that view is touched, not at inflation. I should confirm that the toolbar layout still declares all five ids. Beyond this class, every screen that used synthetic accessors or called the old toolbar setup methods needs updating to `setupLogo` with the logo URL, resource loader and resource manager. The kotlin-android-extensions plugin then comes out of the build file, and any other synthetic imports still need a check.

A test should pin down a few behaviours. With the cached flag null or false, clicking the title logs `openPassbaseLink` and launches the view intent, and the demo badge is hidden. With it true, the click does nothing and the badge shows. The empty-logo listener is invoked only when `isWhiteLabeling` is true. Inflating the view should resolve every accessor to a non-null view.